The item-click handler for the favourites, history, main and search lists still points at the old homes of the ad-callback and locked-word helpers. The rest of the app is being moved onto one consistent package layout and onto standard library calls, so this handler no longer matches it. Bring it in line so it builds against the reorganised packages. Its behaviour must not change: unlocked entries open directly, locked ones follow the purchase path, and the search-result interstitial counting stays as it is. The comment on that counter should also describe it in terms of removed ads.

ItemClickDispatcher switches on a case index and casts the host object to FavouriteActivity, HistoryActivity, MainActivity or SearchActivity. For each list it fetches the clicked DictEntry and asks LockedWords.isLocked(id) whether to open the detail screen directly or to take the purchase route. In the search case it also counts clicks in ResultUtil.secondaryCount while MyApplication.instance.hasSharedPrefs() is false. On the first counted click it builds an interstitial request with an AdCallbacks imported from app.ads.dispatch, and it validates the ad unit id with c8.h_2.e(string, "adUnitId"). Further down, when no ad is ready, it starts a new load bound to the activity through AdLoadListener and runs the same check.

The imports are the problem. The surrounding code is being consolidated. The new AppHelper already imports AdCallbacks from app.ads, and the banner fragments are moving to androidx Fragment, FragmentActivity and kotlin.jvm.internal.Intrinsics. Once AdCallbacks moves out of app.ads.dispatch and the locked-word lookup moves into app.core.AppFlags, this file stops compiling unless its references follow. The name c8.h_2.e is unclear to a reader. The fragments now use Intrinsics.checkNotNullParameter for exactly this kind of adUnitId check, so using the same call here keeps the null-check idiom uniform. The string comes from getString on a resource, so I expect this check never to fire in practice. I should still confirm that the old helper had the same throw-on-null behaviour and did nothing extra.

I am deliberately keeping the change to references only. The handler repeats the lock-check-then-open pattern four times. The two interstitial request constructions in the search case are almost identical to the one in AppHelper.onScreenCreated, so folding them into a shared helper is tempting. But that mixes a behavioural refactor into a package move and makes both harder to review. I would rather do that separately. For the same reason, the call on hasSharedPrefs() stays as it is, and only the comment changes. "Without shared prefs" misreads what the flag means in context. The fragments store its result in adsRemoved, so "unless ads are removed" is the accurate reading.

For edge cases, nothing in the control flow moves. secondaryCount still increments only when ads are not removed and still preloads only when it equals 1. The fallback path still leaves the count unreset. In the search branch, dictEntry6 and dictEntry7 are still read separately from resultList at the same index. The purchase branch still calls application3.isPurchased(). I need AppFlags.isLocked to take the same id type and return the same answer as LockedWords.isLocked did. If the move was more than a rename, every list would route entries differently.

Other places probably still import LockedWords or app.ads.dispatch.AdCallbacks, such as adapters or the detail screens. I need to search for them and repoint them together, so that nothing is left referring to a package that no longer holds the class. The AdCallbacks constructor argument 15 has to mean the same thing in its new location. AppHelper passes the same value, which suggests it does.

A test should check that clicking an unlocked entry in each of the four lists opens the detail screen. It should check that a locked entry opens it only when isPurchased() is true and otherwise goes to the purchase path. For search, with ads not removed, the first click should trigger exactly one interstitial load and the counter should advance per click. With ads removed, secondaryCount should not move at all. A compile check across the module covers the import side.